When device discovery is stopped or the manager is reset, pending BLE connection attempts stay alive. Their GATT connections are left open even though the manager no longer tracks them. Callers also get the manager's live device set, which other threads can change while the caller iterates it. Stopping or resetting should close every pending connection, and callers should get a stable snapshot of the devices.

Right now getDevices returns connectedDevices itself from inside the lock. The lock only guards the return, so a caller iterating the set afterwards can race with updates and hit concurrent modification. Returning a new HashSet copy built under the lock fixes that. In the teardown paths, the reset path and the stop-finding path (under isFinding) both call connectors.clear() and never call disconnectGatt on the connectors. Each connector's pending GATT connect keeps running with nothing left to reference it. In both paths I'll call disconnectGatt on every connector before clearing.

The update path already releases connectors by iterating this.connectors directly. As the comment I'm adding says, each disconnect removes its connector from the set, so iterating the live collection while disconnecting is probably unsafe. I'll walk an ArrayList copy in all three places instead of switching to an iterator-based removal, because the removal happens inside the connector and not under my control. I still need to check that disconnectGatt removes its own connector, and whether it re-enters the lock. A test should stop finding with pending connectors and assert that each one got disconnectGatt and that no ConcurrentModificationException is thrown. It should also check that mutating the set returned by getDevices leaves the manager's state unchanged.